The quiz plugin leaks registrations over a session. Every time the player config is updated, the plugin registers its orientation and download receivers again and adds its message-bus listeners again, so they stack up. When a reload replaces the quiz controller, the old controller is never torn down. Resuming the app registers receivers even when no quiz was loaded, and destroying the plugin leaves receivers registered. A download-completion lookup also leaves a cursor open. The plugin should hold exactly one of each registration at any time and release everything on destroy, so events stop firing twice and objects stop leaking.

Today `onUpdateConfig`'s quiz path calls `subscribeToOrientationChanges`, `subscribeToPlayerEvents` and `initQuizDownloadReceiver` on every call. The existing comment even admits that a config update re-registers the receivers and adds the bus listeners again. `onApplicationResumed` does the same for the two receivers, and it does so unconditionally. `onDestroy` only removes the bus listeners, so a receiver registered after the last pause is never unregistered. In `initQuizController`, when `mNeedReload` is set, a fresh `QuizController` is assigned over the old one without calling its `onDestroy`. Whatever the old controller holds, such as its view container, survives.

The simplest fix is to make registration idempotent. Before subscribing in init, I call `unregisterReceivers()` and `mMessageBus?.removeListeners(this)`. `unregisterReceivers` already swallows the exception thrown for a receiver that is not registered, so calling it blindly is fine. I could track a "registered" flag instead, but the swallowing helper already exists and pause already relies on it. On resume I guard with `::mQuizController.isInitialized`, which mirrors init: without quiz data no controller exists and no receivers should exist either. I also unregister there first, in case resume comes without a prior pause. `onDestroy` gains `unregisterReceivers()`, and the doc comment needs a note that destroy after a pause is another case where unregistering throws. Before building a replacement controller I destroy the old one. The cursor in the download receiver gets closed after it is read.

The controller side probably needs matching work: its phone-state listener should not pile up across resets, and pending UI tasks should be dropped on destroy. That still needs a look. Tests should check that after pause and resume the quiz holds exactly two receivers, and that a retake leads to one portrait request per ringing call.